Several screens each declare their own inner pager adapter, and all of them use the same generic name, DynamicFragmentAdapter. That makes them hard to tell apart when reading code, searching, or looking at stack traces. The adapter in HeadActivity, like the others, should carry a name that says which screen it belongs to, with no change in behaviour.

HeadActivity holds a FragmentPagerAdapter subclass nested inside it and called DynamicFragmentAdapter. It is built after the title and cid lists are filled from the category response, then set on binding.viewPager before initMagicIndicator runs. WxCircleActivity and StaticFragment each nest a class with that same name. These are separate inner classes, so nothing clashes at compile time. Still, a search for the name turns up several unrelated classes, and a stack trace shows the outer class only as a prefix. So I'm renaming this one HeadFragmentAdapter, to match its activity, and giving the sibling classes matching names as well.

I'm renaming rather than merging the adapters into one shared class. Each adapter probably maps positions to fragments in its own way, so merging them would change behaviour for a cleanup task. The rename has to reach the field type, the constructor call in the callback, and the class and constructor declarations. Other files that mention HeadActivity.DynamicFragmentAdapter still need a check. No test should need updating beyond a build that compiles and the pager showing the same tabs.